At the exact minute of sunrise (or moonrise), the position marker on the arc is computed as if the current time were before the rise, not at the start of the arc. The marker should sit at the arc's starting point when the current time equals the rise time, so the display is correct at that boundary.

In updateEvent, two places compute currentPosition along the arc made of chord1Length and chord2Length. Each compares the current time in minutes (nowHour * 60 + nowMinute) with the rise time (riseHour * 60 + riseMinute) using a strict greater-than. When the two are equal, control falls to the else branch, which probably handles a day wrap or a time earlier than the rise. That gives the wrong fraction for a moment that is exactly the rise. The true branch already yields zero when the times are equal, because its elapsed-hours term times pxPerHour becomes zero.

The fix is to make both comparisons greater-than-or-equal, leaving the formulas as they are. Since the two branches are handled the same way, they should stay consistent. A test should set the current time equal to the rise time and expect currentPosition to be 0. It should also check that one minute before and one minute after still give the same results as today.